The select category screen's binding is typed against the wrong included layouts. Its three category suggestion slots are typed as the generic category item binding, and its toolbar as the shared toolbar binding from app.ui.binding. The screen actually includes a dedicated prediction item layout and its own toolbar layout. As a result the fields do not expose the views the fragment needs, such as each suggestion's tappable row and text, and binding the included views can fail. The suggestion slots and toolbar should be typed to match the layouts the screen really includes.

Today FragmentSelectCategoryBinding declares categoryItem1, categoryItem2 and categoryItem3 as CategoryItemBinding and the toolbar as ToolbarBinding, imported from app.ui.binding. In bind it finds each include by id with ViewBindings.findChildViewById and immediately binds it with those classes. Each included layout is bound before the next lookup, so a failure in one nested bind stops everything after it. The LinearLayout cast on the root happens only once every lookup and nested bind has succeeded.

The cause is a mismatch between the field types and what the screen includes. A view binding for an include is only useful if it matches the shape of the included layout. Each prediction row here is a FrameLayout root holding an item_layout LinearLayout and a category_text TextView. The toolbar is a FrameLayout wrapping a Toolbar with id toolbar. The generic bindings probably describe different layouts, so either the fragment cannot reach itemLayout and categoryText, or the nested bind throws on a missing id or a bad root cast. The fix is to type all three suggestion slots as CategoryPredictionItemBinding and the toolbar as SelectCategoryToolbarBinding. The constructor, the fields and the four nested bind calls all change to match, along with the comment explaining that the toolbar field is a binding and not a Toolbar. Once the shared ToolbarBinding is no longer referenced, its import goes away. The new bindings are declared in app.databinding and referenced here without an import, so this class probably sits in that package as well. I still need to confirm that.

The code also suggests another route: keep CategoryItemBinding and ToolbarBinding and change the included layouts to fit them. I'm not taking it. Those bindings are shared, and changing them or the layouts behind them would ripple into other screens. A binding should describe the layout it is generated for, not the other way round, so typing this screen against layout-specific bindings keeps the change local.

There are edge cases in the nested binds. Both new classes cast their root to FrameLayout, so any include whose root is something else fails with ClassCastException inside the nested bind, before the outer missing-id path is reached. The inner Toolbar has the same id, toolbar, as the include itself. That lookup works only because findChildViewById searches beneath the view it is given, so I want to make sure the inner lookup does not resolve to the include itself. A missing item_layout or category_text raises a NullPointerException with "Missing required view with ID: " followed by the resource name. That comes from the nested bind, not from the fragment's own missing-id handling.

Other code has to follow. Callers that use binding.categoryItemN or binding.toolbar need a look. They probably have to move to itemLayout and categoryText on each suggestion slot and to binding.toolbar.toolbar for the Toolbar view. I still need to check whether CategoryItemBinding exposed fields with the same names, because that decides how much fragment code breaks. The XML includes should also be checked to confirm they point at the prediction item and select category toolbar layouts.

A test should inflate the real screen layout and call bind. It should check that each categoryItem slot yields a non-null itemLayout and categoryText, and that toolbar.toolbar is a Toolbar. It should also pin down the failure behaviour: removing category_text from one slot should raise the "Missing required view with ID: " error naming that id, and no later field should be bound.